The dashboard's profile-loading code is hard to read and carries a needless step. The callback turns a reply body that is already a String into a String again with toString(). The parser names its nested objects jsonObject1, jsonObject2 and jsonArray2, so it takes effort to tell the profile result apart from the ad counters and the city list. Sibling fragments have the same habits. I want this code to read clearly, with names that say what each piece holds and no redundant conversions. Behaviour must stay exactly the same for every reply the server sends.

In the dashboard fragment's onResponse, a successful reply dismisses the progress dialog. It then calls response.body().toString(), stores the result in a local called jobj, logs it and passes it to parseMyProfileResponse. The body is already a String, since I can assign it directly to one, so toString() adds nothing. The parser reads status and message. When status is true it takes the result object into jsonObject1, the ad_counter_info object into jsonObject2, and city_info into jsonArray2. Nothing in those names says which level of the reply each one holds.

The need is readability, not a fault. I rename jobj to body, jsonObject1 to result, jsonObject2 to counters and jsonArray2 to cities. I also drop the toString() call so the body goes straight to the log and the parser. One alternative is to move the whole parse onto a Gson model, the way the edit-profile spinner already does for its city list. I'm not doing that here. It would change which replies get accepted. Right now every getString and getInt throws when a key is missing or, for the counters, is not numeric, and that drops the whole update. A rename and a redundant-call removal keep that contract untouched.

There are edge cases I have to keep in mind. The reads whose results are thrown away, such as full_name, contact_no, address and picture, still throw when the key is absent. I leave them in place and only point them at result. The loop over cities still shows only the last city's name, and an empty array still leaves the city text blank. The stray `new City()` inside the loop has an unclear purpose, so I leave it alone. A null body behaves a little differently. Before, toString() on null threw inside the callback. Now null reaches the parser, which probably throws while building the JSONObject and takes whatever error path that code has. That path still needs a look, but a successful Retrofit String response should not carry a null body in practice.

The same cleanup runs across the other fragments. EditProfileFragment, MyBannerDetailFragment and FeaturedAdsFragment get the same treatment for response.body().toString(). FeaturedAdsFragment also renames bennerAdsAdapter to myAdsAdapter, and EditProfileFragment renames its Gson and adapter locals. Literal arguments to the Places autocomplete builder become named constants there too. I should search the rest of the project for the remaining response.body().toString() calls so the pattern is gone everywhere, not just in the files I happen to touch.

A test should feed parseMyProfileResponse a complete sample reply. It should then check that the seven ad counters land in preferences as ints and that the name, email, contact and city views show the expected text, with the last entry of city_info winning. A second case should drop one required key, for example a counter or full_name, and confirm that nothing is written. Together these show the renames left the parse behaviour unchanged.